The desk host's task assistant has no end-to-end test. Today the test class covers only a dialog's Help button opening its topic from the registered help set. Nothing checks that picking a keyword and a task in the assistant and pressing Run actually launches the right console's UI. Nothing checks that finishing that UI sends the expected operation to the server either. Add test coverage so the assistant is shown to run a task from more than one console, for example a disk tagging wizard and a file system usage threshold. A broken task mapping or launch path should then fail the build instead of going unnoticed.

AssistantHelpTest currently starts a console and drives a single dialog's Help button, using helpers that find a dialog by title predicate, find all components of a type, and press a button by text. The TaskAssistant itself is never exercised. I want a test that constructs it against Environment.getParentFrame() and the environment's container, then drives it the way a user would. As I understand it, the assistant offers a keyword list and then a task list for that keyword. I'll reuse the existing all helper to fetch the JLists, treating the first as keywords and the second as tasks. I'll select entries by matching their string value on the event thread, then assert the selection actually took. A typo or a missing entry then fails clearly instead of silently running nothing.

I'll cover two consoles so the test isn't tied to one. "Object disk" → "Tag disks" should open a dialog titled exactly "Disk Tag Wizard", and seeing it appear is enough, so I dispose it. "File system" → "Set usage threshold" goes further. First a selection dialog whose title ends with "Set Usage Threshold" appears, then the actual dialog whose title starts with "Set usage threshold". Pressing OK on both should submit an operation to the simulated server.

The operation is probably submitted asynchronously, so I'll poll Console.lastOperation() for up to 100 tries at 50 ms each rather than asserting immediately. The test should pin down the operation code 511 and the target name "/data", which proves the right operation went to the right file system. Whether Console records the last operation, and whether the sim exposes that target, still needs a look in the support code.